When a user leaves the latest news screen and opens it again before its refresh interval runs out, the news is never fetched again once that interval ends. News should keep refreshing on schedule after coming back, so readers don't sit on stale stories.

Leaving the news screen and reopening it from the dashboard menu while the news refresh interval is still running probably leaves the feed's scheduling in a state where the next refresh is never set up. The likely cause is that leaving the screen cancels or orphans the pending refresh. Reopening then sees the feed as still fresh and does not schedule anything, so the expected GET of app.clubfeeds.example/news never happens. I would rather make reopening start or keep a proper timer than force a fetch every time the screen opens, since that would ignore the interval. Other feeds, such as the dashboard feed, the squad profiles feed and the explore lists, probably share the same timer handling, so those paths need a look too.

The test opens news, presses back, waits for the dashboard and taps "News" again. It then records the ClubServer request count, advances the main looper by 130 seconds and finishes background work. It should then find a news GET among the requests made after that point. That is a request the user never triggered, so it proves the refresh was scheduled.